The AdMob banner code and its test refer to the banner view as `e`, and the request built through `c_2` uses opaque one-letter builder calls. Nobody can tell what these are. Use the SDK's real, readable names so that the banner path and its test are understandable and maintainable.

Right now the AdMob adapter's createBanner returns a `com.google.android.gms.ads.e`. BaseInterstitialActivity casts the banner to that class, builds a `c_2` request through `c_2.a().b(...).a()`, and loads it with `adView.a(adRequest)`. MainActivityTest imports `e` and expects `e.class.getName()` for the ADMOB row in addsTheConfiguredBannerOnce. These names are unclear and only tie everything to an unreadable API. The fix is to use the SDK's `AdView` and `AdRequest.Builder` with addTestDevice, build and loadAd throughout, rather than wrapping the odd names in helpers.

In the test, the ADMOB expectation becomes `com.google.android.gms.ads.AdView`, fully qualified, because the test already imports Facebook's `AdView` for the FACEBOOK row, and importing both would clash. The test should still pin down that each configured provider adds exactly one banner of the right class to frameLayoutAd. That class name is now the real AdMob view. Other references to `e` or `c_2` elsewhere in the project probably need the same treatment, so I should search for them.